The channel helper still calls the old utility names for its background work: `ExecutorHelper` for the background executor, `HttpClient.getBitmap` and `HttpClient.downloadImageFile` for image fetching, and `LogUtil.debug` for logging. Across the SDK these helpers are being moved to the shared `com.ew.intl.util` package, and the logging and HTTP calls are being renamed. Until this class uses the same names, the module will not build against the updated utilities. Loading a bitmap or image file from a URL must behave exactly as it does today.

Two methods in ChannelUtils do background work: one loads a Bitmap from a URL and one saves an image from a URL to a File. Each returns null to the callback right away on its early-exit path. Otherwise it runs a Runnable on `ExecutorHelper.getExecutor()`, calls `HttpClient.getBitmap` or `HttpClient.downloadImageFile`, logs through `LogUtil.debug`, and hands the result back to the callback on the UI thread through `AppUtils.runOnUiThread`. The related files are moving to `ThreadPool.getExecutor()` from `com.ew.intl.util`, to `LogUtil.d` and `LogUtil.w`, and to the HttpClient methods `getBitmapFromUrl` and `saveBitmapToFile`. This class has to follow or it will not compile.

I only change the names here. The executor import becomes `com.ew.intl.util.ThreadPool`. The two HttpClient calls and the two log calls switch to their new names, and the arguments, format strings and threading stay as they are. I could keep a small adapter around `ExecutorHelper`, but the other callers such as SdkCore and SdkApi are dropping it entirely, so an adapter would leave a second path for no reason. `context.getApplicationContext()` is still called inside the background task, so the existing note that `context` must be non-null still applies.

I still need to check that `saveBitmapToFile(Context, String)` has the same signature and null-on-failure behavior as the old download method. I also need to confirm that no other callers of the removed names remain in the project. A test should check that a failed fetch still delivers null to the callback on the UI thread, and that a successful fetch delivers the bitmap or file.